When a manual log cell holds text that can't be parsed as a number, submitting the manual log doesn't fail gracefully. It should be handled like the existing bad-JSON, bad-index and null cases: stop reading, report the error with a toast, and send nothing.

In submitManualLog, a loop reads the bound cells into type, startTime, endTime and otherData. It has catch blocks that print the stack trace, set hasError and break. One of them is for ArrayIndexOutOfBoundsException, and the doc comment says JSON, index and null errors are covered the same way. A NumberFormatException is not caught there. If a numeric conversion inside the loop meets text it can't parse, that exception probably escapes the method, instead of leading to the toast and a skipped send.

I'll add a NumberFormatException catch right after the index one, with the same body: print the stack trace, set hasError, break. That way the existing hasError path decides on the toast, and I don't need a separate message. I'll also add "number format" to the list in the doc comment. A test should feed a non-numeric value into a numeric cell and check that no log is sent and the error toast shows. A valid submission should still go through.